On step two of forgot password, the countdown and the two resend links, by SMS and by email, need to work together. The countdown should run from 01:00 to 00:00. Before it ends, a resend tap should send nothing. After it ends, a resend should send a fresh code, show where it went (the phone number or the email address) and restart the countdown. That new code should then open step three. This needs a test so the gating and both resend paths don't quietly break, since a driver who never gets the first code has no other way forward.

The forgot-password test reaches step two through a helper, clickAndReadCode(auth, button, phone). It tees System.out, clicks the button, waits for the current fragment to become VelneFenFragment, and pulls the code the server printed. That wait is hard-coded to "step two". A resend tap keeps the user on step two, so the fragment check is true before the click and the helper would return before the server has printed anything. That is why I can't reuse the helper as it stands.

I'll generalise the helper rather than copy the tee logic into a second method. It will take the button, the phone, a label for the wait and a BooleanSupplier. The existing happy-path test passes the old fragment check. It no longer needs the Activity argument, because the lambda captures it. For the resend, the condition is that a toast has appeared. I call ShadowToast.reset() first so the toast left over from step one can't satisfy the wait early. I keep the tee-and-parse part unchanged because it already works.

The new test uses its own phone number, 01000000002, so it doesn't share state with the other test. It loops twice, once with tvResend and once with tvResendViaEmail, and expects the toast to name "+20 01000000002" and then "driver2@example.com". The email address has to match whatever the test server has for that driver, which I still need to check. Time is driven with shadowOf(Looper.getMainLooper()).idleFor. The counter should read 01:00 at the start and 00:30 after 30 seconds. The timer's onTick rounds up with (millis + 999) / 1000, so the text lands exactly on those values, and onFinish forces a final 00:00.

A click at 00:30 has to be a no-op. I check this through the view model's loading flag, which should still be FALSE. This relies on the earlier step-one request having cleared it to FALSE rather than leaving it null, and the assertion compares against Boolean.FALSE for exactly that reason. After another 30 seconds the counter shows 00:00 and the same link really sends. The counter must then read 01:00 again, so the fragment has to restart its timer after a successful resend. I should confirm that the resend observers do this. Typing the new code and pressing btnVerification must reach TelraFenFragment. Pressing back must land on VelneFenFragment again, with a fresh view whose counter starts over at 01:00. This is also why onDestroyView cancels the timer, so a stale tick can't write into a dead binding.

Other files have to change with this. Step one now calls forgetPassword directly and stores both lastPhone and a new lastCountryCode. Step two can then resend with the same phone and country. requestVerification becomes the SMS path, calling sendOtp with type "0". The email path sends type "1". The fragment gains the CountDownTimer and a canResend flag that is set only in onFinish.

Between them, the two tests pin down five things: the initial send still shows the phone toast; resend is gated by the countdown; each channel reports its own destination; the countdown restarts after a resend; and the resent code is accepted by the server. The second loop pass also shows that the gating applies again after navigating back, not only on first entry.